Several view-binding classes and activities, including the gift card form binding, reference view ids through an `R.ViewIds` holder. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The gift card form screen, along with the other affected screens, cannot be built or opened. Every view id lookup should resolve against the real resource ids so the project compiles again. Each view must still land in the same binding slot, and each `findViewById` call must still return the same view as before.

`ActivityGiftCardFormBindingImpl` builds a static `SparseIntArray`, `sViewsWithIds`, that maps each view id in the gift card form layout to a slot in the bindings array. Slot 0 is reserved for the root. The entries run from `app_bar_layout` at 1 through `shimmerLoader` at 27, covering the toolbar pieces, the amount fields, the receiver details, the state and city selectors, and the preview button. Every one of those ids is read as `R.ViewIds.<name>`.

As far as I know, the resource compiler generates view ids into the nested class `R.id`, not `R.ViewIds`. So every `R.ViewIds` reference is probably unresolved, and the static initializer cannot compile. I still need to confirm that nothing in the project declares a `ViewIds` class that could shadow or alias `R.id`. If nothing does, the cause is simply the wrong nested class name, and the same mistake runs through sibling classes: `ActivityGiftCardDetailBindingImpl`, both gift card listing binding impls, `FingpayUserOnboardFormBindingImpl`, and the `findViewById` calls in `AutoKYCMainActivity`.

One alternative would be to add a `ViewIds` holder that forwards to `R.id`. That adds a layer nobody needs, and it would have to be kept in sync with every layout. Pointing each reference straight at `R.id` matches how the binding framework and the rest of Android expect ids to be read, so I'll rename the qualifier in place. I'll keep each file's existing style. This file imports `R`, while the onboarding binding uses the fully qualified `com.zendeto.mpay.R`, and I'll leave that qualifier alone and only change the nested class.

The slot numbers must not move. The comments in the listing bindings say the constructor casts depend on these exact indices, and that the slot order differs from the constructor's argument order. For example, `ivGiftImg` is slot 2 even though it is passed first. If I reorder or renumber anything while editing, a view would be cast to the wrong type at runtime. So I'll change only the class qualifier and leave every name and number as it is. Some names look odd, such as `headertTtle` in the detail binding and `llRangAmtLayout` here. They have to match the ids declared in the layouts exactly, so I won't correct their spelling.

Other files also need the same treatment beyond the ones I've listed. I'll search the whole project for `ViewIds` and convert every hit, including the remaining `findViewById` calls in `AutoKYCMainActivity` past the first block. The goal is a clean build with no references to the old name left. For each `R.id` name, a matching `android:id` has to exist in the corresponding layout. Otherwise the build will still fail on that one reference, and I'd need to look at the layout rather than the binding.

To verify, the module should compile. I'd also like a test that inflates the gift card form binding and checks that representative fields, such as `etvAmount`, `rvSelectAmount`, `tvCityName` and `btnPreview`, are non-null and of the expected view types. That pins down the slot-to-type mapping. Doing the same for the listing bindings would catch any mix-up between `ivGiftImg` and the text views. For `AutoKYCMainActivity`, I'd check that launching the activity finds each layout section without a null-pointer failure.